The MTR station detail screen builds its exit list and its line-timetable rows with raw integer resource IDs for the layouts and views it inflates and looks up. These numbers can't be read, can't be searched, and break without warning if resource IDs are regenerated. The screen should refer to its layouts and views by their generated R names. Behaviour must stay exactly as it is today. This matches the cleanup going on in the fragments and the feedback screen.

In MTRStationDetailActivity, the exit-info loop inflates each item with `activity.mInflater.inflate(2130903125, null)` and gets the exit name and address TextViews through `findViewById` with 2131296622 and 2131296623. The line loop inflates 2130903126 and looks up the line name and the two direction TextViews with 2131296624, 2131296625 and 2131296626. Nothing ties these literals to the XML. If aapt assigns IDs differently, the code still compiles but inflates the wrong layout or gets null views.

I'll replace each literal with its symbolic name: R.layout.mtr_exit_item, R.id.mtr_exit_name and R.id.mtr_exit_addr for exits, and R.layout.mtr_line_time_item, R.id.mtr_line_name, R.id.mtr_line_direction1 and R.id.mtr_line_direction2 for lines. I need to check that these names exist in the layout XML and that each matches the number it replaces. A name that looks right but points to a different view would still compile, and the result would be a quiet rendering bug. The activity probably needs an import of cn.zaltador.main.R, as the other screens add. I'll confirm that before relying on it.

The rest of the logic stays untouched. That covers clearing the shared `sb` per exit, the "—" checks that hide a direction, and `colorArr[i]` indexed by line position, which I'm not changing here. A test should open a station with several exits and lines and check two things: each exit shows its own name and addresses, and each line row shows its name in colour plus the right direction text, or hides the direction when the times are "—". That shows the symbolic IDs resolve to the same views as before.